The ME test classes, including the ME quiz test, borrow their background-work plumbing from the makeover test: its nested JobScheduler shadow and its static helper that runs queued Downloader work. The counter tests carry a second, separate copy of the same idea. Tests in one area should not reach into another test class for shared infrastructure. There should be one shared way to capture and run queued Downloader work, and every test class should use it.

Right now MeQuizTest registers MakeoverTest.WorkQueue as its Robolectric shadow and clears MakeoverTest.WorkQueue.work before each test. After confirming the quiz it calls MakeoverTest.runQueuedWork to hand the queued intents to Downloader. CounterSupport holds its own QueuedWork shadow with a runDownloader helper, and it also shadows android.app.JobSchedulerImpl. Robolectric shares the scheduler between test classes, so two shadows of the same class are fragile, and the ME tests depend on a test class for helpers. I'm moving one shadow and its runner into testsupport as QueuedWork, based on the counter version. That version builds the service with the intent and returns the intents it ran, which fits better than keeping MakeoverTest's copy.

In this file only the import, the @Config shadow, the @Before clear and the runner call change. MakeoverTest, MeSalesTest and CounterSupport need the same switch. Some behavior changes here: runQueuedWork asserted that nothing was enqueued for another service, and runDownloader has no such check. Beyond that, the quiz test should still find ME_Quiz_Data uploaded after the queued work runs.